The reward screen's view contract has two callbacks with meaningless one-letter names, d() and a(String). One shows the no-network state and the other shows a load error. Anyone reading the fragment or the presenter has to work out what each one does. They should carry names that say what they do.

In RewardFragment, a(String) sets the error text on mLoadingLayout, switches it to status 2 and installs a reload listener. d() switches it to status 3 with its own reload listener. RewardFragmentPresenter calls d() whenever NetworkUtils.isConnected() is false. It calls a("") from the rebate-info onError override and also when the response carries a failure code. So these are plainly "no network" and "error" states, and I'll rename them to showNoNetwork() and showError(String). That matches the existing showContent, showEmpty and showLastMonthRebateInfo naming. The alternative would be keeping the old names and adding comments, but the names themselves are what callers read.

This is a pure rename. The contract interface, the fragment's overrides and every call site in the presenter change together, along with the presenter comments that mention d() and a(""). I also need to search for any other implementer of the contract's view interface, because it would stop compiling otherwise. Behaviour stays the same: the same statuses and the same reload listeners. A test should check that the no-network path drives status 3 and that errors drive status 2 with the message.